On the fan-tan table, the side menu's buttons can run off the window or sit under the chip strip. A player then can't reach them while staging a bet. Every visible side-menu button should lie fully inside the window and clear of the chip strip.

The fan-tan journey test stages a chip on a cell, saves the "fantan_staged" picture, and then checks that OK and X stand by the cell. Nothing checks where the side menu's buttons land. Those buttons live in the first child of new_side_menu. If the layout pushes one past the window edge or under newChipSelect, the test still passes. I want the test to fail in that case. The matching layout fix lives elsewhere and still needs to be confirmed against this check.

I compare window positions, using placeInWindow for each shown child and for the strip. A view's own left and top are relative to its parent, so they can't be compared across containers. I keep only children whose isShown is true, because hidden buttons have no place to judge. Each rect must lie within the root view's bounds and must not intersect the strip. The rect goes into the assertion message so a failure names the offending placement. I check at the staged moment, since that is when the strip and the OK/X buttons are both up.